The template code-mode fragment tags its commands and looks up its title with raw numeric resource IDs, such as 2131297162 and 2131889407, instead of the named R entries. The values are unreadable and break silently if resource IDs are renumbered, which would disconnect commands from the gateway result handling. The fragment should refer to these IDs and strings by their resource names, in line with the neighbouring panel and sync fragments.

Right now the fragment stamps the set-parameters command and the clear-scenes command with iconResId 2131297162. It gives them commandIds 2131297129 and 2131297064, and it falls back to context.getString(2131889407) for the "Intents:extra_title" argument. The base fragment's result handler filters on the same values. It only reacts when iconResId equals the ir/rf433-to-gateway type and commandId is in its list, which includes set-params and clear. If my literals and its constants ever drift apart, replies get dropped with no error. Generated IDs also change between builds, so hard-coded numbers are fragile. That makes them command_type_ir_or_rf433_to_gateway, command_set_params, command_clear and title_bxk_detail. The file also needs an import of com.jalrolor.app.smartlink.R.

I'm not changing behaviour here. The expiryOffset of 15 s on the clear command, the isSetCommand/isTemplateCommand flags and the title fallback condition all stay as they are. One thing to check is that each name I pick resolves to the same value the literal had, especially the title string. A test should send both commands and confirm the base handler still matches them by iconResId and commandId. It should also confirm the default title still shows when the args lack one.